The JNDI wait helper in SecuredGenericEntityCreator takes a parameter spelled "destiantionName", a typo for "destinationName". The same misspelling is in GenericEntityCreator's helper. It makes the code harder to read and search. Both should use the correct spelling, and behaviour should not change.

Right now the private static checkJNDI(String, Object[]) names its parameter destiantionName. It uses that name in two places: the NamingService.JMSlookup call and the info log that prints "Waiting for newly created JMS object to appear in JNDI: {0}". Someone grepping for "destination" never lands here. GenericEntityCreator has a sibling checkJNDI with the same misspelling, so I'll fix both together and keep them consistent. The rename is the only edit. The loop bounds, the sleep schedule, the log key and the argument order all stay the same.

The name is a parameter of a private method, so no callers or reflection depend on it. Renaming it cannot change what the method does. No new test is needed. Compiling is the real check, and existing tests that reach these helpers should still pass as they do now.